The radio-state accessors on RadioAlarmApplication carry meaningless one-letter names. a(int) sets the state, a() asks whether it is connecting, and b() asks whether it is playing. The notice fields are also called a and b. This makes PlayService, InitService and the tests hard to read, and it is easy to mix up connecting and playing. The members should be renamed to say what they mean, with no change in behaviour.

Right now RadioAlarmApplication.a(int) just stores radioState. a() returns radioState == 1, which is connecting, and b() returns radioState == 2, which is playing. The public aliases isPlaying, isStreamActive, isConnecting, isStreamPaused and isRunning all forward to those two. The static int a and boolean b are unrelated: they hold the newest notice index and a "new notice" flag set in InitService. Because an overloaded a() and a(int) sit next to a field named a, a reader has to check the comments every time. I'll give the setter and the two predicates descriptive names, name the notice fields for the notice index and the new-notice flag, and keep every existing alias as it is so callers of those see nothing different.

Every caller has to move with the rename. That means PlayService's state transitions (0, 1 and 2 in resetPlayState, notifyPlaying, reportError, onPlaybackStarted and the network and bluetooth handlers), InitService's notice logic, and the Robolectric tests that reset or force the state. A search for any remaining uses of a/b is probably still worth doing. This test should keep asserting the same reader strings for states 1, 2 and 0, so it proves every alias still follows the renamed predicates, and teardown should still reset to 0.